Turning Xtream or Stalker category replies into category entries happens in two places. The live screen repeats the loop inline, and the series and VOD screens use helpers on their shared base activity. The conversion should live in one place beside the category model, so every screen builds categories the same way.

Right now SeriesAllDataSingleActivity and VodAllDataSingleActivity call xtreamCategories and stalkerCategories, which are static helpers on AllDataActivity. LiveAllDataSingleActivity does not extend that base, so it copies the same loops inline. For Xtream that means one LiveStreamCategoryIdDBModel per category id and name with a count of 0. For Stalker the loop walks getJs() of StalkerGetGenresCallback and takes id and title. LiveStreamCategoryIdDBModel already has a counting conversion. Static factories there, fromXtream and fromStalker, let all three screens share one implementation without the live screen inheriting from AllDataActivity.

The behaviour stays the same. fromXtream keeps the wildcard List<? extends LiveStreamCategoriesCallback> so the series and VOD callback lists still fit. Both factories still return ArrayList with count 0, since counting happens later. I then delete the base-class helpers, and other callers probably need a check first. A test should confirm that ids, names and order carry over and that every count is 0.